Ad-load events are matched with a bare magic number: posters set type 1 and the FlashLightActivity handlers test type 1 for both the FB and BD wall events. That is hard to read and easy to get out of step. Posters and listeners should share one named meaning for "ad loaded".

Right now onMessageEvent in FlashLightActivity checks eventBus.type == 1 in both the "RequestOtherWallFBSuc" and "RequestOtherWallBDSuc" branches. The ad managers post MessageEventBus with type = 1 to mean the ad loaded. Nothing in either place says what 1 means. I want the comparison to read against a named value that MessageEventBus carries, onAdLoaded. Then senders and receivers use the same symbol, and adding other event types later won't collide silently. I'll do it the same way in FlashScreenActivity, PoliceFlashScreenActivity, PoliceLightActivity, NeonActivity and MainWallAdManager, and the other-wall manager probably needs the same treatment.

onAdLoaded must keep the value 1. Anything still posting a literal 1 then keeps working, and behaviour doesn't change. The visibility guards in the BD branch (fbAdView GONE and FB not ready) stay exactly as they are. A test should post each event name with onAdLoaded and check that FB shows and BD shows only while FB is gone and not ready. It should also check that a different type is ignored.